The test host for the MIDlet can only hand back control once the game has reached its main game screen. New tests must drive the first-run flow: the language list, the start-up screen, and later restarts. They need a way to get the host while start-up is still running. Each test home also needs its own record stores, even when several homes start in one JVM.

Right now `MidletHost.start` sets `user.home`, writes a patched JAD, and calls `org.microemu.app.Headless.main`. It then blocks until `screen()` is an instance named "GameScreen", for up to 20000 ms, before it returns. A test that has to see the start-up screen, which comes before the language list, never gets the host in time. So I will split it. A `launch` method does the setup and returns the host at once. `start` keeps its current behaviour by calling `launch` and then doing the same wait. Existing callers of `start` stay as they are, and the new shell tests can call `launch` and use `waitState` themselves.

The second problem is that MicroEmulator caches its home in the static `Config.meHome`. Changing `user.home` for a second fresh home in the same JVM is probably ignored, so record stores would leak between tests, and a "first run" would not be fresh. Config appears to have no public reset, so I will clear that field through reflection before each launch. Tests should check that a new home shows the language list again, and that restarting on the same home keeps the stored settings, such as sound off.